Several forecast composables have parameter names that describe the wrong thing. In ExpandableForecast the third and fourth booleans are named the other way round from what they carry: the third is really the "is today" flag and the fourth the "is expanded" flag. The string called cityName is not a display name but a key for the location, the timeline's timeZoneId parameter is that same key, and WeatherIconCard's size is really a reveal progress value. Anyone reading or calling this code gets misled and could easily wire flags backwards. The names should match the values they carry, with no change in behaviour.

Right now ExpandableForecast takes date, forecasts, then two booleans named isExpanded and isToday, then onToggle, dayMeta, cityName and modifier. Following the values, though, the names are crossed. The fourth parameter, currently called isToday, goes into the third slot of DayForecastCard, where it becomes $isDaytime and sits in the zG test and in DaySummary next to the click handling. That is expansion state, not a day/night or today flag. The third parameter, currently isExpanded, goes into DayForecastCard's $isToday slot. So the code works, but every reader has to untangle the names, and a new caller that trusts the signature would pass its flags the wrong way round.

The fix is renaming only. I keep every position exactly as it is and change the names: the third parameter becomes isToday and the fourth becomes isExpanded. I considered swapping the parameter order so the names could stay. I am not doing that, because it would touch every caller and change which dirty-bit field each flag owns, which is risky when the bit layout (4/2, 32/16, 256/128, and so on) is written out by hand. With a rename, composer.h(isToday) still tests the third field at 256/128 and composer.h(isExpanded) the fourth at 2048/1024. The 0x492493 skip check and the restart path therefore behave exactly as before. The DayForecastCard construction now reads isExpanded in its third slot and isToday in its eighth, which are the same values as today, just honestly named.

The other names follow the same idea. cityName becomes locationKey, because it goes into DayForecastCard and on toward ForecastDayContent and ForecastTimeline, where it was called city and timeZoneId. The ForecastTimeline wrapper here gets the same rename, and it forwards locationKey to ForecastTimelineKt unchanged. WeatherIconCard's double is passed straight into ForecastItemContent and HourlyItemContent. It is probably driven by the reveal animation, so revealProgress describes it better than size. I also need to check that ForecastTimelineKt's own parameter and any comments there agree.

Other files move with this one. DayCardContent, the restart holder, renames $selected/$expanded/$title to $isToday/$isExpanded/$locationKey and keeps the same order, so the restarted call to ExpandableForecast still passes the same values. DayForecastCard renames $isDaytime, $prefs, $units and $city to $isExpanded, $scope, $reveal and $locationKey. It keeps the zG condition covering the same six captures, so DaySummary is still rebuilt whenever any of them changes. ForecastDayContent renames unitConverter and timeZoneId to reveal and locationKey. I also drop the part of its comment contrasting Calendar.getInstance with timeZoneId, because the string it referred to is not a time zone id under the new name. The Calendar call still uses the device default zone, which is unchanged.

The edge case to watch is the callers of ExpandableForecast elsewhere. Their arguments keep their positions, so behaviour holds. Still, I want to read each call site and confirm that the value in the third position really is "is today" and the fourth really "is expanded". If some caller had the values swapped, the new names would expose a real bug rather than just describe the code, and that deserves its own look.

A test should pin down that nothing behaves differently. Render a day card with isToday true and isExpanded false, and check it shows today's treatment while staying collapsed. Tapping should call onToggle, and with isExpanded true the timeline content should appear. A recomposition through the restart path should keep both flags in place, and a change to only the expansion flag should not be skipped.